Toodledo sync has two reliability problems. When a sync step throws partway through, the database cursor it opened is never closed, so repeated failed syncs leak cursors. Worse, after sending task deletions to Toodledo, the sync wipes the entire local table of pending deletions, even though deletions are sent in batches. If a later batch fails, deletions that never reached the server are lost and never retried. Pending deletions should be cleared only once they have actually been sent, and cursors should always be released, even on error.

Right now the sync opens cursors in several places: the two upload queries that feed `uploadRows`, the `DeletedItems` scan in the deletion push, the matching-rows loop in the task pull, and the queries in `pullListItems` and `pullFolders`. Each one calls `close()` only on the straight-line success path. Many calls inside those regions can throw: `uploadRows`, `sendDeletions`, `getJSONObject`, `updateTask`, the API calls, and `new JSONArray(s)`. Sync failures are routine (auth errors, bad JSON), so each failed sync probably leaves a cursor open.

The deletion path is the more serious bug. The loop reads `toodledo_id` values from `DeletedItems`, collects them into a `JSONArray`, and calls `sendDeletions` whenever `count == 50`, then again for the remainder. After a successful `api.deleteTasks`, `sendDeletions` runs an unconditional `DELETE FROM DeletedItems`. So after the first batch of 50, every pending deletion is gone from the table, including the ones the cursor has not yet sent. If a later batch throws, those entries have already been removed locally and are never retried. The fix is to delete only the ids that were in the array just sent. I'll use a parameterized `DELETE ... WHERE toodledo_id = ?` once per element. An `IN (...)` list would also work, but per-row deletes with bound arguments avoid building SQL from strings and match the per-id deletes the sync engine now uses for its own deleted-item tables. Batches are capped at 50, so the extra statements don't matter.

For the cursors, the pattern is try/finally around the work that follows `rawQuery`. In `pullListItems` and `pullFolders` the cursor is created inside an existing try/catch that rethrows as `ToodledoAuthException`. There I declare `cr` as null before the try, assign it inside, and close it in a `finally` with a null check. That covers the case where `api.getContexts` or `api.getFolders` throws before the query runs. The catch blocks and their rethrow behaviour stay as they are.

One edge case: the array holds strings, because the loop does `a.put(c.getString(1))`, but I read the ids back with `a.optLong(i)`. I expect optLong to coerce a numeric string. If it couldn't, it would fall back to 0, and the delete would then target `toodledo_id = 0` rows and leave the sent ones in place. That makes it worth a test. Another edge case: the scan only selects `toodledo_id > 0`. Rows with id 0 used to be swept away as a side effect of the blanket delete. Now nothing in this path removes them, so whether they pile up needs a look elsewhere.

I also need to check that deleting rows from `DeletedItems` while the cursor is still iterating that table behaves sensibly. Previously the whole table vanished mid-iteration. Now only rows already sent disappear, which should not affect the rows still to be read. I'm not wrapping the per-id deletes in a transaction. If the process dies midway, some already-sent ids would remain and simply be re-sent.

Tests should cover a deletion push with more than 50 pending rows where the second `deleteTasks` call fails. The first batch's rows must be gone and the rest must remain. They should also cover a single successful batch, checking that exactly the sent ids are removed and that the string-to-long conversion matches the stored ids. For the cursors, a test can force an exception from the API or from `updateTask` and confirm the cursor is closed, probably with a mock or spy database.